When a self-help answer links to an IM session, the question text is appended to the link raw. If the text contains characters like "&", "=", "#", "?" or spaces, the session page gets a truncated or garbled description, or stray parameters. The description should arrive intact.

In the self-help question/answer adapter, when a link starts with "ciw://IM/session/detail", I build a new URL by appending key_im_self_help_id and key_im_self_help_desc to the existing query with "&". Then I hand it to CiwHelper.startActivity. The id is probably numeric and harmless. The desc is free user-facing text, though, and goes in unescaped. An "&" inside it starts a new parameter. A "#" turns the rest into a fragment. "+" or "%" can be misread when the receiver decodes the query. Any of these cuts off the value or corrupts it.

The fix is to percent-encode only the desc value with android.net.Uri.encode. That escapes "&", "=", "#", "?", "+" and "%", and encodes spaces as %20. I prefer this to rebuilding the whole link with Uri.Builder because the link already carries its own query, and I don't want to re-escape or reorder it. Other callers that build these session links, and the receiving side, still need a look to confirm they decode the value. A test should pass a desc containing "&", "=", "#", spaces and non-ASCII text, and check that the parsed key_im_self_help_desc equals the original string.